The generated Gson type adapters for models that have a `name` property, such as EcommOutreach and SignUpRequest.Organization, break. The loop's JSON key variable collides with the model's `name` field, so these models cannot be read from JSON reliably. They should deserialize every property correctly.

In the adapter's read method, the loop stores each JSON key in a local `String name` from `in.nextName()`. The same method probably also declares a local `name` earlier, next to `id`, `type` and `publishedTime`, to hold the model's name value. The `nameName` branch assigns the parsed string to `name`. Java does not let a nested block redeclare a local that is already in scope, so this likely fails to compile. Even where it compiled, the key and the value would share one variable, and the value read for `nameName` would be overwritten by any later key before reaching the constructed object.

The fix is to rename the key variable to `_name` and use it in every `equals` comparison. The value variable stays `name`, so the constructor call and the other fields keep working, and the same rename goes into the Organization adapter. Other adapters whose model has a `name` property still need checking. A test should read JSON containing `name`, a null field and an unknown field, then check that `name` is set and the rest is skipped.